The home Wi‑Fi screen is hard to follow because several names say something other than what the code does. The call that pads the top bar under the status bar reads as if it registers a listener. The method that sends the app/channel config request on load is named as if it fills the Wi‑Fi list. The tap handler on the network‑security icon is named as if it asks for location permission. A comment in `onResume` also names the wrong method as the one that sets the first‑run flag. Names should match what the code does, and behaviour should not change.

In `WifiHomeFragment`, the load path calls `ListenerHolder.attach(requireActivity(), …rl_main_top)`. The other argument is the top `LinearLayout`, so this probably applies status‑bar padding rather than holding a listener. Later comes `initWifiList()`, which builds a `ConfigBean` with `appSource = "ztwf"` and the channel name from `ChannelHelper`. Given the `VersionChecker` and `VersionInfo` imports, that request is about checking for an update, and the adapter is already set up before it runs. The `iv_home_wlaq` icon is bound to `LocationPermissionCallback`, whose `onAction` uses `SecurityCheckActivity`. None of this work has anything to do with location permission.

The cause is naming drift, not a logic fault. Anyone reading `initWifiList()` will look for list population in the wrong place. Anyone reading `LocationPermissionCallback` will assume a permission prompt that does not exist. I could add doc comments next to the old names, but comments drift too, as the stale `loaded()` reference in `onResume` shows. So I'll rename at the source. The method becomes `checkUpdate()`. The callback becomes `WlaqClickListener`, named after the view it serves and documented as opening the network security check, and its file moves to match. For the padding call I'll use the status‑bar helper in `core.util.common`. Before swapping, I need to confirm that its padding method does exactly what `ListenerHolder.attach` does, so the top bar doesn't shift. Then I'll drop the `ListenerHolder` import.

I need to check where `isFirst1` is actually set to `true`. I believe it is `initView()`, and the comment should say whichever method it really is. `checkUpdate()` is a public `fun`, so any other callers of `initWifiList()` need updating. The same goes for any other references to `LocationPermissionCallback` or uses of `ListenerHolder`. Any that remain decide whether `ListenerHolder` can go entirely.

Since behaviour should be identical, the tests should pin down a few things. The top bar keeps the same top padding on devices with and without a tall status bar. Tapping the security icon still opens the security check screen. The config/update request still fires once when the view loads. The first‑resume `isFirst1` handling still adds the home fragment only once.